The per-channel EPG container still works with the old event model and the old scheduled-task fields. Other parts of the app have moved to the newer event type and expect it back from channel lookups. That includes schedule-deletion handling, the extended info dialog and catch-up event lookup. Scheduled tasks now live under the store's newer collection, and each task identifies its channel by stream id. As things stand, the container does not match its callers. Scheduled-recording markers may also not be applied when EPG data is parsed. The container should hold and return the newer event type everywhere. It should pick up scheduled tasks from the current store collection. It should also offer a lookup by event id suited to recording tasks.

Right now the container keeps two collections of EpgEvent: the sparse map keyed by event id and the ordered list. getEventById, getEventAtOffset and the parsing constructor all produce or return that type. While parsing a channel's JSON, the constructor builds a map from event id to task type. It gets this by walking ds.scheduledRecordEvents and matching on scheduledEvent.channelId. After that it creates each event, parses it, and inserts it in start-time order. Then it fills eventsById and the day-start indices.

The need comes from the surrounding code. ScheduleEventHandler now calls getEventById and stores the result as an EpgEvent3. CatchupEvent.findEpgEvent returns EpgEvent3 straight out of eventsById. The video playback callback also treats the result of getEventById as EpgEvent3 and then calls getLanguage() on it. ScheduledRecordEvent is now built from an EpgEvent3, and it exposes streamId rather than channelId. The handler calls contains on store.scheduledTasks. If this class stays on EpgEvent, none of those callers compile. And a loop over the old collection and the old field would no longer line up with where tasks are actually kept.

So the fix is a straight type migration across the whole class. Both collections, every local and every return type become EpgEvent3. The scheduled-event loop reads ds.scheduledTasks and compares streamId to channelId. One option is to keep EpgEvent inside and convert at the boundaries, but that would mean duplicate objects and markers that drift apart. The callers already read and write fields directly on the stored EpgEvent3 instances, for example clearing recorded or scheduled flags before saving. So the stored objects themselves have to be the new type.

I also want a getRecordingTask(eventId) that simply delegates to getEventById. It gives recording-related callers a clearly named entry point without duplicating the indexOfKey logic. Null behaviour stays the same: a missing key returns null, an empty list makes getEventAtOffset return null, and the ordering loop and currentIndex advancement are untouched. I still need to check that EpgEvent3 has a constructor taking ChannelEvents. It also needs parseJson, getStart, getEnd and eventId, with the same meanings the ordering and day-bucketing code depends on. Other users of eventsById, events and getEventAtOffset in files I haven't updated yet will probably need the same type change.

Tests should cover several things. Build a ChannelEvents from JSON with events out of order and check that events comes out sorted by start and that getEventById returns the same instance for each id. Add a scheduled task whose streamId equals the channel, and check that its event gets the task-type marking. A task on another stream should leave events unmarked. getRecordingTask should return exactly what getEventById returns, including null for an unknown id. getEventAtOffset should skip past ended events and return null when the list is empty.